Calling TipoGrupoIpoc.getDRE with a code that has no DRE entry, or with null, throws a NullPointerException instead of answering false. It should simply return false for unknown or absent codes, because callers use it as a plain yes/no check.

Today `mapaDRE` is declared without an initializer. Whether and where it gets filled still needs a look in the rest of the enum. `getDRE` returns `mapaDRE.get(chave)` straight out of a method whose return type is primitive `boolean`. That auto-unboxes the lookup result. So if the key is missing, or `chave` is null, `get` returns null and the unboxing throws a NullPointerException. If the map itself was never assigned, the call fails even earlier.

I'll initialize the field to an empty `HashMap` so it is never null. I'll also return `Boolean.TRUE.equals(mapaDRE.get(chave))`, so a missing or null value reads as false. I prefer this to adding an explicit null check on the key, because it covers both a missing entry and a stored null in one expression. I should confirm that `HashMap` is imported, and that no static initializer later replaces the map, which would undo the initializer. A test should check three things: a known true code returns true, an unregistered code returns false, and a null key returns false without throwing.